In the sign-request bottom sheet, picking the Ceremony or History option closes the sheet through an unclear call named `E0()`. This makes the flow hard to read and maintain. The sheet should close through the standard, readable dismissal API, with the same behavior as now.

SignRequestSheetClickListener handles clicks on the sheet's options. For both the Ceremony branch and the default (History) branch, it builds a "result_key" pair, posts it through CompositionUtils.setFragmentResult under "request_key", and then closes the sheet by calling E0() on the BottomSheetDialogFragment. The name E0 is unclear, so a reader cannot tell it dismisses the dialog without checking elsewhere. I am replacing both calls with dismiss(). This probably depends on the fragment class in other files exposing dismiss() under that name, so I still need to check that it resolves and that the old alias is not used elsewhere.

The result is still set before the sheet closes, so the parent receives the tab choice exactly as it does today. A test should click each option and confirm two things: the matching ScreenTab arrives under "request_key", and the sheet is no longer shown afterward.